When a course review comes back from the server without a score, the evaluation screen and the review list on the offline course page show the literal text "null" (in Chinese, "null分") next to the rating. A missing score should show no number at all. The score the user picks while writing a review should also read correctly whatever the device language.

In view mode, CourseEvaluationActivity sets the rating bar from data.rating?.toFloatOrNull() ?: 0f. That already handles a missing score. The score text beside it, though, is built with "%s".format(data.rating), and a null value turns into the string "null". OfflineDetailActivity's review adapter has the same flaw, since it concatenates item.rating with "分". The fix in both places is to fall back to an empty string when rating is null. I'm not showing "0", because the bar sitting at 0 already shows there is no score, and a made-up number would be misleading. A non-numeric rating string would still be shown as it comes, and that seems acceptable.

In write mode, the live score text uses "%.1f".format(rating) with the default locale. On locales with a comma decimal separator this gives "4,0", and the replace(".0","") step then fails to strip it. Passing Locale.ROOT keeps the dot, so 4.0 shows as "4" and 3.5 stays "3.5". I need to add the java.util.Locale import. A test should serve review detail and list responses that have no rating field, then check that neither the activity nor CourseEvaluationListFragment shows "null".